The test helper's list of one screen per family is a growable list filled in a separate static block, so any test can add or remove entries and quietly change what other tests see. It should be a fixed-length list of the two families, declared in one place.

Right now `FAMILIES` in `Screens` is a `new ArrayList` that a static initializer fills with `Website284884.class` and `Website285101.class`. Nothing prevents a test from calling add or remove on it, and the declaration is split from its contents. Building it with `Arrays.asList` in the field initializer keeps the same two classes in the same order, puts declaration and contents together, and makes add and remove throw. `Arrays.asList` still allows `set`, so the list is fixed-length rather than fully unmodifiable. Wrapping it in `Collections.unmodifiableList` would close that gap too, but the fixed length is what I am after here.

I need the explicit type witness `<Class<? extends Activity>>`. Without it, the compiler infers the element type from the two website classes, and the result may not be assignable to `List<Class<? extends Activity>>`. `ArrayList` is probably still used by `launcherEntries`, so that import stays. A test should check that `FAMILIES` holds exactly those two classes in order, and that `add` throws `UnsupportedOperationException`.